The home page and hospital selection screens wire their event handling to helper classes whose names say little about what they do. One such name refers to a guide step number rather than to dismissing the hint overlay. I want these handlers to have descriptive names, with unchanged behaviour, so the screens are easier to read and maintain. Tasks that run inside the home page also need a clear handle on their enclosing object.

Right now the home page's guide overlay gets a click listener and a key listener built from Guide3ClickListener and Guide3KeyListener. Each takes the activity, the finger icon and the guide view. Going by where they are attached, they probably dismiss the hint, but "Guide3" ties them to a step number and says nothing about that. The broadcast receiver field is created from HomeUpdateReceiver. I'm renaming these to names that describe their job: the hint-dismiss pair, and a receiver named for the home page. The constructor arguments, the focus and requestFocus setup, and the receiver field stay as they are, so only the names change. SelectHospitalActivity gets the same treatment for its city, search, focus and mask listeners, and the listener classes themselves need renaming wherever they are defined.

The inner ReportQueryTask and the AdLoadTask nested in AdManager need a way for their collaborators to reach the enclosing instance. Scattering HomePageActivity.this and AdManager.this through the code is clumsy, so I'm giving each task a final field holding that outer reference, named activity and adManager. I still need to check that nothing in those tasks already uses those names. A quick check should confirm two things: tapping or pressing a key on the guide overlay still dismisses it, and the receiver still reacts to the broadcasts set up in registerReceivers.